Operators that ask for a time span (an amount with a time unit, such as the window settings of Sliding Window Validation) have no shared way to declare that parameter. Each one would build its own amount/unit pair, with its own bounds and defaults, or no way to leave the amount empty. I want one consistent duration parameter available to all operators. It should take an integer amount within given bounds, either with a default value or optional and left blank, plus the existing unit choice, and the expert flag should apply to the whole pair.

TimeTools already maps ChronoUnit values to short forms and offers getOnlyUnitParameterType for choosing a unit. It does not combine that unit with an amount, though. New validation operators, probably the Sliding Window Validation that the new tests use, need "amount plus unit" parameters. I'll add public factories next to the existing helpers so those operators declare such parameters the same way. Both overloads build a ParameterTypeInt named "amount" with min and max and pair it with the unit type in a ParameterTypeTupel. One overload takes a default amount. The other takes an optional flag, passes it to the int type so the amount may stay empty, and also marks the whole tuple optional. A private helper builds the tuple and sets expert on it, so that logic lives in one place.

The overloads differ only by int versus boolean in the third position, so callers must pass the right literal type. Reading the values back, that is splitting the tuple, parsing the amount and handling an empty one, still needs a look in the operators that use it. Tests should check that the default sits within bounds and is used, that an optional tuple left blank is accepted, and that a required tuple without a default fails as a user error. The validation tests probably cover part of this already.